The blank-PDF creator's page-count controls need pinning down. The count should never drop below one or rise above one hundred. It should not change while a file is being written. When writing the PDF fails, for example because the disk is full, the screen should recover: the progress indicator goes away, the exporting state clears, and the user sees the "create PDF failed" message instead of a silent hang. Today nothing locks this behaviour in.

The existing tests for the blank-create screen cover producing a document and checking the landscape media box. They do not cover the minus and plus controls, the bounds on the count, or what happens when writing fails. I want a Robolectric test that opens the activity through the existing `MainActivityTest.opened` helper. It presses `iv_blank_count_minus` at the starting count and expects 1. It then sets 100 through `updatePageCount`, presses `iv_blank_count_add`, and expects 100 to hold. I don't loop a hundred clicks. Jumping straight to the boundary keeps the test short and still checks the clamp. I also set `exporting` to true and check that a minus click leaves the count alone, because changing the count mid-write could disagree with the file being produced.

For the failure path I call `onFailure` with an IOException and a zero argument. Then I idle the main looper, since the UI work is probably posted. The test asserts three things: `isExporting()` is false, `binding.progressView` is GONE, and the latest toast matches `R.string.create_pdf_failed`. This needs `pageCount`, `exporting`, `binding`, `updatePageCount` and `onFailure` reachable from the test package. I still need to confirm these are visible and that the string resource exists. The new assertions need only `assertFalse` and `ShadowToast` imported.